When a building record task is submitted, the app says "全部上传完成", clears the task's local cache and disables the confirm button as soon as the track export finishes, even though the uploads and the final commit are still running. If an upload or the commit then fails, the user has been told it succeeded, the local data is gone and the task cannot be resubmitted. A server reply that reports failure is also treated as a success, and a failed JSON upload leaves the wait dialog open. The success message, cache clearing and button lock should happen only after the commit really succeeds.

Right now the export subscriber's onCompleted does the success work. It shows "全部上传完成", starts an io-thread job that calls delPicTaskInfo(taskId) and toasts that the cache is cleared, and on the UI thread blanks and disables confirmBtn. onCompleted only marks the end of the export stream, while the image and JSON uploads are asynchronous and finish later, so this runs before we know anything. The per-image upload callback is also lenient: when isRequestSucceed() is false it does nothing, so a rejected upload never reaches onError.

I am moving each effect to the point where its condition is actually known. When the upload result is not a success, I throw an IllegalStateException carrying the response code. That should send it to the existing onError path instead of letting it pass quietly, though I still need to check that this subscriber wraps onNext and routes exceptions that way. The "全部上传完成" toast goes into the JSON upload success branch, just before requestCommitPoiTask. The JSON upload failure branch already logs; it also needs waitDialog.dismiss() so the user is not stuck. Cache deletion and the button lock move into the commit response handler, after the early return on failure, so they run only on a good commit. That leaves onCompleted empty. In the commit handler I use taskDt!!.pid!!, which is probably the same id as taskId but belongs to the commit context. I'm relying on taskDt being set by then.

DistrictRecordActivity's TrackFileSubscriber has the same early-success flaw and needs the same treatment. A test should check that a failed upload code, a failed JSON upload or a failed commit leaves the local cache in place, keeps confirmBtn enabled and dismisses the dialog. It should also check that only a successful commit clears the cache and disables the button.